The preference screen fragment no longer fits the code around it, so the app does not build and cannot be started, including under the Robolectric start command. It implements a view contract, error type and callback names that the presenter no longer uses. It also calls store, base-class and helper methods under names that do not match theirs, and its Done handler is not tied to any button. I want the screen brought back in line with the current contracts, so that the app builds and the onboarding flow reaches the preference screen. Pressing Done must record and submit the chosen preferences.

Right now PreferenceFragment implements ContentView and receives failures as ApiFailure through onError and data through onPreferencesFetched. The presenter side probably talks to a preference-specific view, PreferenceDataView, whose callbacks are fillErrorMessage taking an ApiError2 and showPreferenceCategories. Until the fragment implements that interface with those exact signatures, the @Override annotations fail and the presenter cannot hand results to this screen. So I switch the implemented interface and the error import, and rename the two callbacks. Their bodies keep the same behaviour. A breaking-news failure still moves on, and a failed preference fetch still makes the list visible and shows the sections from saved data. Any other error goes to the base class's handleErrorCode with code 1 instead of handleApiError.

Several other calls use names the surrounding classes probably do not expose any more. The base class offers getTitle rather than getScreenName, and the title comes from regionInfo.getLocationTag(). It stays empty when regionInfo is null. The type-2 loader becomes showLoading2() with no argument. That is fine, because that branch already knows screenType is 2. PreferenceSelectionStore hands back the language and state fallbacks as getPrimarySelection and getSecondarySelection. I map language to primary and state to secondary, matching where each was used before. The ready check before updating becomes canRefresh.

Saving the selection goes through homeTabHelper.logPreferences rather than a separate selectionSaver. I keep the order inside submitPreferences: the selected ids are logged first, before the presenter and readiness check. That way they are recorded even when the presenter is null or the view cannot refresh yet. I update the comment so it says "logged" instead of "saved". The null guards stay as they were, now on homeTabHelper and selectedTagList, so a missing helper simply skips logging and submit still proceeds.

The bare @OnClick on onDoneClick is the other real defect. ButterKnife needs a view id to bind anything. With no id, the Done button is either never wired or the binding step fails. I bind it to R.id.btn_preference_done, which I still need to confirm exists in the layout this fragment inflates.

Opening CityDistrictSelectionFragment changes from replaceFragment to addFragment with the same tag and flags. The preference fragment then stays in place underneath. Its views and the current tag selection probably survive while the user picks a city or district and comes back. I should check that the added fragment has an opaque background and consumes touches, so the list below does not show through or take taps.

For tests, I want a few things pinned. Clicking btn_preference_done must log the selected ids and, when canRefresh is true and hasChanges holds, call presenter.updatePreferences. With no presenter, logging must still happen. fillErrorMessage with the breaking-news title and with a preference-fetch failure must leave the list visible. showPreferenceCategories for screen type 2 must show the loader and restore. getTitle must return an empty string when regionInfo is null. Beyond unit checks, the Robolectric start runner should be able to launch the onboarding activity and reach this screen without crashing.